The model code, including GlobalBuilding's previous-level lookup, still reaches game state and defaults through the old AppConfig singleton. That access should move to the session object so there is one place that owns game state. Lookups must keep returning the same results.

Today GlobalBuilding.getPreviousLevel returns null when hasNoUpgrades() is true. Otherwise it takes the first entry of getUpgradeToArray() as a primary key and looks it up in globalBuildings on the game state from AppConfig.getInstance(). The logic is fine. What needs to change is where the game state comes from, and GameSession2 is meant to own that now. Building, BkValuesView, the report and habitat sections, EventsFragment and the language fragment all move their getInstance() calls over together. A partial move would leave some callers reading a different holder.

I am swapping the import and the getInstance() receiver and nothing else. The null-on-no-upgrades branch and the key choice stay as they are, and a missing key should still give null from findByPrimaryKey. A wrapper that keeps AppConfig alive would leave two entry points, so I am not adding one. It is worth checking that GameSession2's globalBuildings has the same shape as before. A test should pin that getPreviousLevel finds the first upgradeTo key and returns null when there are no upgrades.